The direction helpers for leaving the theme editor and the permission screen have misleading names. One says it goes to the theme detail screen and the other to a "main" screen, but both actually go home. They should be named after the real destination, so that callers are not misled about where users end up.

In EditThemeFragment, both places that apply a theme store "ID_THEME" in Prefs and call navigateWithIfAt from R.id.editThemeFragment using actionEditThemeFragmentToDetailThemeFragment(false, true). That helper returns Companion.toHome(startService, resetService), so the user goes home, not to a detail screen. PermissionFragment has the same problem: navigateToMain uses actionPermissionFragmentToMainFragment, which also returns toHome. Changing where the user goes would change behaviour. The mismatch is in the names, so I rename the helpers and keep the destination.

The directions classes get the new names, actionEditThemeFragmentToHomeFragment and actionPermissionFragmentToHomeFragment. Both call sites in EditThemeFragment must switch to the new name. In PermissionFragment, navigateToMain becomes navigateToHome, and the place that calls it once audio, overlay and notification are all granted must be updated. The arguments stay the same: (false, true) from the editor and (true, false) from permissions. Other callers of the old names probably exist and still need a search. A test should check that applying a theme and granting all permissions both still land on home with those same flags.